The UI helper classes implementing java.util.function interfaces each carry hand-written andThen/compose overrides that forward to j$.util.function helper classes. This adds boilerplate and ties the code to that library. They should rely on the interfaces' own default methods instead.

TitleLookupFunction implements java.util.function.Function. Besides apply, which looks up a SheetPickers.GroupOption in titleMap, it overrides andThen and compose. Both only hand off to Function$_CC.$default$andThen and $default$compose from the j$ package. Function already provides these as default methods with the same meaning, so the overrides add nothing and keep a dependency on j$.util.function. I plan to drop both methods and the Function$_CC import, and leave apply and the constructor as they are. I won't replace them with my own andThen/compose, because the inherited defaults already behave the same way.

The same pattern shows up in the sibling classes: MapFunction, MemberMapper, the Consumer and IntConsumer adapters, and TaskOptionMerger with BiFunction$_CC. They all get the same cleanup, and PublishInsertConsumer2 also keeps the doc comment that is now orphaned. I still need to check whether anything else references j$ types and whether the build's minimum API level provides these defaults. A quick test should chain andThen and compose on TitleLookupFunction and confirm the lookups come out in the right order.